In the inventory list, the code that fills in the make/model line of each item uses a cryptic local name, `mmn`, for the first `productInfo` entry. Anyone reading the adapter has to work out what it means. Give it a name that says what it holds, so the code is easier to follow. On-screen behaviour must not change.

When `item.productInfo` has at least one entry, the adapter takes the first element into `mmn`. It sets `item_inventory_det_tv_make` to one line with end ellipsis and passes that element to `updateHtmlTextContentImage` along with `mContext`. When the list is empty, the other branch handles it; the comment says that row reads "All Models". The only problem is the name. `mmn` is unclear, and a reader has to check the view id and the comment to guess it means make/model. I'll rename it to `makeModel`, which matches the `tv_make` view and the comment about models.

This is a local rename inside one branch, so nothing outside changes. The empty-list branch, the max-lines and ellipsis calls, and the arguments to the helper stay as they are. I'm not touching the repeated `findViewById` lookups or the cast to `ProductHolder`. Those could be tidied, but doing so would widen a pure rename. No test needs to change. An existing test that binds a holder with one `productInfo` entry should still show that entry truncated to one line.